On the dynamic detail screen, a logged-in user who has never opened the teenage-mode settings cannot bookmark, share or reward a post. Tapping these buttons shows the teenage-mode dialog, as if the user were a teen without social use. Reply and like already work for these users. All five social actions should behave the same way. They should be limited only when the user is actually in teen mode. When no teenage record exists, the action should go ahead. The current behaviour blocks ordinary adult users from basic features for no reason.

In DynamicDetailActivity, the reply handler on rl_comm_bottom_edit checks whether loadPostTennage()?.isTeen equals "1". Share, bookmark and reward instead take the free path only when isTeen equals "0". When no teenage record is stored, loadPostTennage() yields null. The safe-call comparison is then false in both forms. Reply falls through to realNameAuthAndRrpy, but the other three drop into the teen branch, and isSocialize on null is not "1", so they show the restriction dialog. The existing comment even describes this asymmetry.

My fix is to invert the test on iv_comm_bottom_share, iv_comm_bottom_collection and the reward button so they read "not isTeen equals '1'". That treats a missing record and isTeen "0" alike, and each handler keeps its existing else branch for real teen users. I prefer this to seeding a default record with isTeen "0". Seeding would hide the mismatch instead of making the checks agree, and the record probably comes from the server elsewhere. I also rewrite the comment to state the single rule.

In the test I clear the stored record and open the detail activity with a targetId. I wait for the content to load, then tap bookmark and assert that one bookmarkPperation.json call goes out with targetId 1001. I then store a record with isTeen "1" and isSocialize "0". Because taps are debounced for 400 ms, I advance the main looper past that before tapping again. The test then asserts that the latest dialog shows the teen-mode text and that no second bookmark request was made. The record is cleared in a finally block so other tests stay unaffected.